In MxBatchLog's loop over MAYCHANGE_PARAMS, the variable that holds the first log's value for each parameter is called `temp`. That name hides its role as the reference every other log is compared against. Rename it so the comparison reads clearly, with no change in behavior.

For each key in StatisticsConstants.CommonParam.MAYCHANGE_PARAMS, the block iterates the logs with forEachIndexed. At index 0 it stores the current value, which may be empty or missing, into `temp` and moves to the next log. Every later log is compared with `!=` against that stored value. On the first mismatch it sets isFind and breaks out of the labeled run. So `temp` is always the first log's value and the sole baseline. The generic name makes the reader reconstruct that from the index check, even though the nearby comments already describe it.

I'm renaming it to `firstValue`. I'm not restructuring the loop, for example by hoisting the first element out, because that would touch the null and missing-key handling the comments call out. The type stays nullable String, and both the assignment and the comparison are updated. Nothing outside this local scope refers to it, so no other changes are needed. Existing behavior tests should pass unchanged.